Charts size themselves from the canvas they draw on, not from the view that hosts them. When the chart view is drawn inside a larger canvas (for example when the whole screen is rendered into one bitmap), the bar and pie charts stretch to fill that canvas instead of their own bounds, and the layout comes out wrong. Charts should draw within the view's own area.

Today the abstract draw on Chart takes only a Canvas, and BarChart reads canvas.getWidth() for bar widths and canvas.getHeight() for the bar area, while PieChart centres itself on half the canvas size. That only works when the canvas belongs to the view alone. When the parent draws into a shared canvas, such as the decor view into a screen-sized bitmap, those values are the size of the whole screen. I'll make the drawing area explicit: draw(Canvas, int width, int height), with the contract that the chart fills a width by height area at the canvas origin. ChartView's onDraw passes getWidth() and getHeight(), falling back to the canvas size only when the view was never laid out and one of them is zero, as happens when it is drawn directly into a bitmap.

In BarChart the new height parameter collides with the local per-bar height, so I rename the local to barHeight. Both subclasses need updating, and probably any other Chart subclass too. A test should draw the chart view into a canvas larger than the view and check the bars and the pie stay inside the view's bounds.